The generated GraphQL response adapters call the JSON reader and the list adapters through short, unclear method names: K0 to match a field name, a to read a list, c to write a list, and R to rewind the reader. Single-value adapters in the same code already use fromJson and toJson. Because of this mix, the adapters are hard to read and review, and they do not line up with the named reader and adapter methods the rest of the code expects. Every response adapter should use the descriptive method names throughout, with no change in parsing or serialization.

In the MaintenanceScheduleQuery adapter, each fromJson loops on `reader.K0(RESPONSE_NAMES)`. It dispatches on the returned index and breaks on anything it does not recognise. Single-value fields already go through `fromJson`/`toJson`, for example `j7.c_2.b.fromJson` for mileage and `j7.c_2.c(MaintenanceSchedule, false).fromJson`. List-valued fields are different. Standard, severe, services and service are wrapped in `j7.c_2.a(...)`, and the code reads them with `.a(reader, customScalarAdapters)` and writes them with `.c(writer, customScalarAdapters, value)`. The same pattern runs through the Recalls, ServiceAppointmentTimeSlots and ManualRefreshDataAndMileage adapters. The last of these also calls `reader.R()` to rewind before handing the object to a fragment adapter.

The cause is the naming, not the logic. The argument lists already match fromJson and toJson exactly: reader plus scalar adapters for reading, and writer plus scalar adapters plus value for writing. So `a` and `c` are most likely the read and write methods of the list adapter under unclear names, `K0` is the name-selection call and `R` is the rewind. I will call `selectName`, `fromJson`, `toJson` and `rewind` instead. Then every adapter, single or list, goes through the same interface methods. That is what a reader of this code expects, and the single-value branches already show it. I should still confirm that the reader type and the list adapter expose these names with the same signatures, so the renamed calls resolve to the same behaviour rather than to overloads.

One alternative is a local helper or extension that maps the short names onto the descriptive ones. That would keep two vocabularies alive and hide the mismatch rather than remove it. Another is to rename more while I am here, such as `writer.X` for writing field names or the `j7.c_2` and `c_2` factory objects. I am leaving those alone. Their purpose is clear enough from context, and widening the change makes it harder to confirm that only call names move. The focus is on the calls that read and write values and select field names.

Behaviour must stay identical, so the edge cases are the ones the comments already describe. A key outside RESPONSE_NAMES still ends the loop. A repeated key still overwrites the earlier value. Branch indices still map to positions in RESPONSE_NAMES. For the maintenance adapter, mileage stays non-null, so a missing key still fails at the `!!`. Standard and severe remain nullable lists of nullable items through the `a(b(c(...)))` nesting. Service remains a list of non-null strings. The rewind before the fragment adapter in the vehicle adapter must still happen before `OnBaseAVKVehicle.fromJson`, or the fragment would read from the wrong position.

The same substitution has to land in every adapter that uses these calls, including the ones beyond the four I am touching, or a mix will remain. One comment in the ManualRefresh adapter says mils is read with a list adapter "so the branch calls a rather than fromJson". That explanation no longer matches once the branch calls fromJson, so it needs a look.

Tests should round-trip a MaintenanceSchedule response through fromJson and toJson, with populated standard and severe lists containing a null entry and services containing category and service strings. They should check that the keys come out in RESPONSE_NAMES order. They should also pin down that a missing mileage fails, that an unknown key stops parsing without error, and that a vehicle matching the fragment condition still fills the fragment after the rewind.